The response adapter for GetPropertiesQuery is nearly impossible to read or review. It builds adapters through terse calls such as Adapters.b, Adapters.d and Adapters.k, and drives the reader and writer with reader.O0, reader.d() and writer.v0. Nothing in those names says whether a field is nullable, a list or an object, so checking it against the schema means guessing. I want it written with the library's named public adapters and reader/writer calls, with no change to what it parses or emits. The sibling query adapters should get the same treatment.

The adapter has a Data level that reads home_search and property_search. Below that are Home_search, Property_search, Search_promotion, Promoted_property, and the two fragment-backed types, Result and Result1. Each fromJson loops on reader.O0(RESPONSE_NAMES) and assigns by index. Any other result breaks the loop, so a missing key leaves its variable null and a repeated key keeps the later value. Each toJson writes a key with writer.v0 and then runs the matching adapter. For Result and Result1, the reader collects __typename, calls reader.d(), and then hands the same reader to PropertyCellDetailImpl_ResponseAdapter. The names here are unclear, and that is the whole problem: no reader can tell from them what shape is being parsed.

I can recover the meaning from the declared variable types. Adapters.k feeds the Int? fields count and total. Adapters.m feeds boundary, which is Any?. Adapters.i feeds String? fields like asset_id and name. Adapters.a holds a non-null String such as id and __typename, and Adapters.f holds from_other_page. The combinators follow the same pattern: b wraps as nullable, a wraps as a list, d wraps an object adapter, and c(X, true) is the object wrapper with its flag set. Read from the innermost call outward, Adapters.b(Adapters.a(Adapters.b(Adapters.c(Result, true)))) is a nullable list of nullable Result objects. The library's extension form, Result.obj(true).nullable().list().nullable(), says the same thing and reads left to right in the order the wrapping happens.

I could leave the Adapters object in place and add comments, or define local aliases in this file. Both approaches keep a second vocabulary alive beside the library's own. The named top-level adapters (StringAdapter, NullableIntAdapter, NullableAnyAdapter and the rest) and the obj, nullable and list extensions are the public API. Using them means the file reads like any other Apollo adapter and needs no translation table. On the reader and writer side, selectName, name and rewind replace O0, v0 and d() one for one. The comment about the __typename loop gets updated so it names rewind.

The translation has to be exact, because fromJson and toJson must wrap each field identically. The existing comment on results already warns about that. The obj(true) flag on Result and Result1 matters: those types rewind and re-read for the fragment, so the flag must survive. Promoted_property is the deepest case, with obj, nullable, list, nullable, list, nullable. Its variable is declared List<Promoted_property?>?, which has only one list layer, while the adapter carries two. That mismatch needs a check against the schema and the model before I treat this field as settled. The slots field is simpler: a nullable list of nullable ints.

The imports change with the code. The Adapters import goes, and the specific scalar adapters and the list, nullable and obj extensions come in. The same rewrite probably applies to HomeSearchQuery, PropertySearchQuery and DiscoverFeedQuery, which use the same calls. In HomeSearchQuery, the extra arguments in forms like Adapters.d(Home_search, false, 1, null) collapse to plain obj(). Any other file that still imports Adapters needs a look, so nothing is left referring to it.

A test should round-trip a GetPropertiesQuery response through fromJson and toJson. It should cover null and present home_search and property_search, results lists that contain null entries, a non-empty search_promotion with slots and promoted_properties, and missing keys. For Result and Result1 it should confirm that __typename and the fragment fields both come back after the rewind. It should also confirm that toJson writes no key for propertyCellDetail and emits its output straight after __typename.